The Moshi JSON adapters, starting with CurrentOpenStatusJsonAdapter, do not compile. Their toJson and fromJson methods call JsonReader and JsonWriter operations that throw the checked IOException but declare nothing, so javac rejects them. The adapters need to build cleanly while still passing I/O failures to callers instead of hiding them.

Right now CurrentOpenStatusJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader), and also has a typed toJson(JsonWriter, CurrentOpenStatus). None of them has a throws clause. The bodies call jsonReader.beginObject(), jsonWriter.beginObject(), jsonWriter.name("open") and similar methods, and in Moshi these declare IOException. That unhandled checked exception is what breaks compilation. The Object overload only casts and delegates to the typed toJson, so it inherits the same problem.

I could wrap each call in try/catch and rethrow unchecked, but that would hide real stream errors from callers. Moshi's abstract JsonAdapter.toJson and fromJson already declare IOException, so adding "throws IOException" to all three methods and importing java.io.IOException is both legal and the most faithful fix. Behaviour stays as it is, including Util.missingProperty for a missing "open". The same fix is needed in the sibling adapters, among them Benefit, Promotion, Contact, Address, Location, Token and PoiInfo, and probably in others too. The real test is that the module compiles. A round-trip test for CurrentOpenStatus with and without nextStatusChange would also help.